Several branches of the `DispatchingFunction` reference dispatcher cast their receiver to the wrong type and call the wrong member. These are the branches for error reporting, listener registration, URL resolution, the HTTP client factory, and the predicate and always-true cases. At runtime the receivers are the coroutine job node, the text context menu builder scope, the Supabase main plugin, the OkHttp engine and the datetime format predicates, so these paths fail instead of doing their work. Each case should forward its argument to the real receiver's matching operation and return what that operation returns, as the other cases already do.

`DispatchingFunction` is a `FunctionReferenceImpl` that switches on a case number, casts `this.receiver` and the argument, and forwards the call. Most cases already name the concrete types they serve. Six receiver casts in cases 4, 8, 12, 17, 26 and 27 do not: `ErrorSink`, `CallbackRegistry`, `Resolver`, `Pipeline`, `Filter` and `Marker`, plus the `Input` argument cast in case 17. None of these match what the call sites actually bind. So any of these references fails with a cast error the moment it is invoked, or the forwarded call lands on a member that is not there. The fix is to retarget each case at the type it really wraps.

Case 4 receives a `Throwable` and should hand it to a `kotlinx.coroutines.JobNode` through `invoke(error)`, then still return `Unit.INSTANCE`. Case 8 registers a `Function1` on a `TextContextMenuBuilderScope`. The member for that is the internal `addFilter`, which from Java is reached as `addFilter$foundation`. The comment says each call adds the listener without a duplicate check, but whether `addFilter` itself dedupes still needs a look; the comment may then need updating. Case 12 keeps its `checkNotNullParameter(text, "p0")` and returns `MainPlugin.resolveUrl(text)` from supabase. Cases 26 and 27 only change type: `Predicate.test(argument)` boxed as a `Boolean`, and `Truth`, which is only null-checked before returning `Boolean.TRUE`.

Case 17 is the awkward one. The argument becomes an `HttpTimeoutConfig`, and the target is `OkHttpEngine`'s `createOkHttpClient`. As far as I can tell that is a private member, so a direct call will not compile from here. I could subclass or wrap the engine, but the engine is a library class, and this dispatcher should stay a thin forwarder. So I go through a reflective helper, `PrivateAccess.call`. It takes the receiver, the declaring class, the method name, the parameter types and the argument. I still need to confirm that this helper exists and is visible without an import, probably by sharing the package, and that it unwraps invocation exceptions sensibly. The parameter type array must list exactly `HttpTimeoutConfig.class`, or the lookup misses the overload.

The imports follow the same substitution. `ErrorSink`, `CallbackRegistry`, `Input`, `Filter`, `Marker` and `Resolver` are replaced by their real counterparts. `Pipeline` has no replacement, since case 17 no longer uses it. `LookupHolder` stays because case 25 still reads `map.get(argument)` directly. I should check that nothing else in the file still refers to the dropped names, and that `JobNode` and the internal compose member can be reached from this module.

On edge cases, the null-check in case 12 stays. Case 4 and case 8 keep returning `Unit.INSTANCE`, so callers expecting `Unit` are unaffected. For case 17, a reflective failure such as a renamed method after a library update would surface at call time, not at compile time. That is a real fragility worth covering with a test.

Tests should invoke a reference for each retargeted case with a real or fake receiver. Case 4 should deliver the throwable to the job node. Case 8 should add the filter so a later menu build sees it. Case 12 should return the plugin's resolved URL for a given path and reject null. Case 17 should produce an OkHttp client honoring the timeout config. Case 26 should mirror the predicate's answer. Case 27 should return `TRUE` for any argument.